When two copies of the program run as network clients against the same server, they are treated as one station whenever they use the same client_user. They then share one transaction and one lock on the server, so an insert one copy has not yet committed is visible to the other copy, and the lock does not keep them apart. Each running copy should count as its own station. Another copy's read should then wait for the first copy's transaction and see only committed data. The journal should record the station that actually made each change.

Right now the server picks the station in the request processor factory. It reads the basic-auth user name from the request config and builds a HandlersImpl for "retea:" plus that user. The server keeps each station's transaction and lock apart by that name. So two processes configured with the same client_user, as the test's "statie1" is, fall into one station. One process's beginTransaction and its uncommitted insert then belong to the other process too. That is the cause: the identity belongs to the credentials, not to the running copy.

I want an identity for each process that no configuration can make two copies share. A random UUID made once per client process, with its dashes stripped, does that. The XML-RPC client has no obvious place for a custom header, but ClientFactory.newInstance accepts a remote handler name. So I override the two-argument newInstance so that calls go out as "norsatro.xmlrpc.Handlers:<id>.method". On the server, PropertyHandlerMapping.getHandler drops the ":<id>" part with a replaceFirst of a colon followed by non-dots, so the normal handler lookup still works. The request processor takes the id from the method name, between the colon and the last dot. A method name with no colon gives an empty station name, which matches the old case where the user was null. Basic auth stays as it is for login. It just no longer names the station.

The existing test that checks jurnal.adresa_ip must expect "retea:" plus the client's station id instead of "retea:statie1". That id field has to be visible from the test.

The new test needs two real client copies. I load a second client through a separate class loader and point both property sets at the same server with the same user and password. Then I start a transaction in the first copy and insert 'Necomis'. Next I count those rows from the second copy on a thread whose context class loader is the second loader, because its Handlers proxy is created in that loader. I give the read a moment to get under way, roll back the first copy, then wait for the thread. The count must be 0, which shows that the read neither saw the uncommitted row nor ran inside the other copy's transaction.